The list adapters cast every result of findViewById to its view type, such as (TextView) or (ImageView), even though the compile SDK now returns the right type generically. The casts add noise, and lint or the IDE flags them as redundant. The goal is to drop these casts across the adapters without changing any behavior.

In OrderListAdapter's getView, when convertView is null, the row is inflated from order_list_item and seven ViewHolder fields are filled from findViewById, each with an explicit cast. The view types are goodsIcon as ImageView and goodsName, goodsDescription, price, totalNum, totalPrice and commit as TextView. The project probably compiles against API 26 or later, where findViewById is declared generic (`<T extends View> T`). That means the assignment target's type drives inference, and the casts are redundant. I'll remove them and leave the holder logic, setTag/getTag and the rest of getView as they are. I'll confirm the compileSdkVersion before relying on this.

A cast to the wrong type still fails at runtime the same way, as a ClassCastException from the implicit cast, so nothing new can break. Inline uses such as ((TextView) x).setText(...) have no target to infer from, so those casts must stay. The same cleanup applies to the other adapters: CartAdapter, GoodsListAdapter, GoodsListAdapter1, MainGoodsListAdapter, BalanceListAdpater and ClassifyGoodsGridViewAdapter. No new tests are needed beyond a clean build and existing list rendering.